The bottom tool adapter for the blend screen has fallen out of step with code it depends on. The settings object's key-value accessor has been reworked, and the "new feature" badge view in the bottom item layout has been renamed, so the adapter no longer builds. The adapter should be brought back in line so that the badge on each tool behaves exactly as before: it shows until the user taps the tool, then stays hidden, and previously saved dismissals still count.

Right now the adapter reaches the settings key-value store through `AppSettings().kv()`. It writes `false` under the controller's canonical class name when an item is tapped, then calls `notifyItemChanged(position, true)`. When binding, it reads that key back with a default of true. The badge visibility goes through `dataBinding.graftNewFunctionInform` in several places. The erase branch uses `GraftPreferences.isFirstErase()`, the mask branch uses `AppSettings().isMaskClick()`, the fallback branch uses the decoded flag, the non-flagged case hides it, and the payload overload of `convert` copies `newFeatureFlag` onto the badge.

Both dependencies have moved. The settings store is now a property rather than a `kv()` call, and the item layout's badge id no longer carries the graft prefix, so the generated binding field has a different name. I'm only renaming here and keeping the logic as it is. The key strings stay the canonical class names, so flags that are already stored should still be found. That holds only if the property points to the same underlying store `kv()` used, and I still need to confirm it. Controllers that share a class, such as the two TemplateController entries, will keep sharing one flag. I also need to search the project for other callers of `kv()` and other users of the old binding field, since they break in the same way.

A test should check the badge in each branch. For erase it follows `isFirstErase`, for mask it follows `isMaskClick` inverted, and for other flagged items it follows the stored flag with a default of true. A tap should store `false` and refresh with a payload, and unflagged items should always hide the badge.